In the download list adapter, the local variables holding freshly inflated rows have crossed names. In getGroupView the inflated group row is called childDownloadView. In getChildView the inflated child row is called groupSetView. Anyone reading or changing this adapter has to stop and work out which layout each variable really holds, and that invites mistakes when the group and child binding logic is edited. The names should say which row each variable carries. Behaviour, layouts and view holders must stay exactly as they are.

Right now getGroupView declares a View named childDownloadView, inflates R.layout.item_group_download into it, and fills a GroupView holder from it: tvGroupView, groupc_checkbox and iv_img_course. Then it sets the holder as the tag and assigns the view to convertView. getChildView does the same thing for the other layout. It inflates R.layout.item_child_download into a variable named groupSetView and fills the ChildView holder's text views, image, checkbox and ll_course_section. Both methods use the holder pattern: inflate only when convertView is null, then read the holder back through getTag. The code works. The only problem is that each variable's name points to the wrong kind of row.

The cause is just naming. In the group method, "child" in childDownloadView says the opposite of what the variable holds. "groupSetView" in the child method is unclear and points at groups again. When someone later copies a line between the two methods, or looks up a view ID on the wrong local, the names give no warning. So I will call the group method's local groupDownloadView and the child method's local childDownloadView. These match the layout names item_group_download and item_child_download, and they sit alongside the existing GroupView and ChildView holder types.

I could also drop the temporary and inflate straight into convertView, since the local only lives inside the null branch. The variable is declared and initialised to null at the top of each method, though, and keeping that structure makes this a pure rename with nothing else to review. Restructuring the holder code or merging the two methods would be a bigger change than the confusion justifies. So I rename each variable everywhere it appears inside its own method and leave everything else alone.

The name childDownloadView now moves from getGroupView to getChildView. They are method locals, so nothing clashes. I still need to be sure I replace every use in the group method. A single missed reference there would still compile only if a field with that name existed, and I should check that none does. Within each method the local is used for the inflate call, each findViewById, setTag and the convertView assignment, and all of these get the new name. The binding code after getTag does not use these locals, so it stays as it is. Nothing outside the class can see these locals, so no other file needs to change.

There is no new behaviour to test. What matters is that the adapter still binds correctly after the rename. A quick check is to open the download screen, expand a group, and confirm that group titles, course images and checkboxes show up, and that child rows show their names, audition labels and checkboxes. Scrolling should also reuse views without crashes, which confirms the tags still hold the right holder type and that getTag casts to GroupView and ChildView still succeed.